Version checks in the view helpers compare Build.VERSION.SDK_INT against bare numbers like 19. Readers have to translate each number into a release in their head, and this file differs from code that already uses named constants in @TargetApi. The checks should read by release name and behave exactly as they do now.

Two places in ViewUtil gate on a raw 19. One sits after bringChildToFront: on 19 and above it returns early, and on older versions it falls through to requestLayout and invalidate. The other sits after setBackgroundDrawable on the action bar: on 19 and above it returns early, and on older versions it clears the title and sets it back. API 19 is KITKAT, so I swap the literal for Build.VERSION_CODES.KITKAT. The constant is compile-time, so behaviour is unchanged, and the comments that mention API 19 still read correctly.

I keep the comparison as >= and keep the early-return shape rather than restructuring. That way each check stays a one-token change and the pre-19 fallbacks are left as they are. The same cleanup is going into other helpers: ScreenConfigHelper gets KITKAT, and HandlerCompat gets JELLY_BEAN_MR2 for both its checks and its @TargetApi. Any remaining bare SDK numbers elsewhere in the project still need a look. There is nothing new for a test to pin down beyond the existing behaviour on either side of 19.